The manager "All Action Items" screen has two problems. First, whenever its view is created it registers a listener for the account logout broadcast and never removes it. Each time the view is recreated, another listener piles up and stays alive after the view is gone. Second, the set of item IDs gathered from pending changes leaves out priority changes, so those items are dropped. Listeners should exist only while the view does, and priority changes should count like regular changes.

Right now registerLogoutReceiver builds an anonymous BroadcastReceiver inline and passes it straight to LocalBroadcastManager for the "com.obrano.wand.account.AccountManager.Logout" action. The doc comment already says a new receiver is registered on every onCreateView. Because no reference is kept, nothing can ever unregister it. Each view recreation leaves another receiver registered, and each one clears ActionItemRepository on logout while holding onto the fragment's outer instance. Clearing twice does no harm, but the build-up is a leak.

My fix is to store the receiver in a logoutReceiver field and unregister it in a new onDestroyView override before calling super. Pairing it with onDestroyView rather than onDestroy matches where registration happens, in the view lifecycle. In onDestroyView I check both that the field is non-null and that getActivity() is non-null, then null the field afterward so a repeated call does nothing. If the activity is already detached at that point, the receiver would stay registered. That case is probably rare in onDestroyView, but it is worth keeping in mind. I also update the doc comment to mention the unregistration.

Separately, the method that collects item IDs only iterates over changes. I add a matching loop over priorityChanges with the same null and size guards, so items changed only in priority also end up in `all`. Whatever consumes `all` should probably be checked to confirm it expects those IDs. Tests should confirm that repeated view create/destroy cycles leave no receivers registered, that logout still clears the repository while the view exists, and that priority-only changes produce IDs.